The API base address in GameCon is held in a field called gameJ and set through setGameJ. Nothing in that name says what it holds, so anyone reading the activity, notice or loading code has to look it up. Give it a clear name that says it is the API base URL. Behaviour and the default address must not change.

GameCon keeps a static string, gameJ, that starts at a production API base ending in a slash. LoadingActivity overwrites it with the server-provided apiUrl, and App overwrites it with a test host in debug mode. The activity helpers isVisit, closeVisit and isNotice then build their request URLs by prefixing gameJ. The name is unclear and hides the link to gc.apiUrl. I am renaming the field and its setter to match. I prefer that to only adding a comment, because every call site then reads plainly. The value, default and setter logic stay exactly the same.

This is a pure rename, so every reference has to move together: the three query builders here, the setter calls in LoadingActivity and App, and the doc comment in GameCon. Any other users of gameJ still need a search, since a missed one would fail to compile. isNotice adds a leading slash after a base that already ends in one. That double slash exists today, and this rename leaves it alone. A test only needs to confirm that the built URLs match what was produced before, both after the setter runs and with the default base.